The recurrence selection screen of the medication schedule flow no longer builds against the current shared UI components. The single-choice recurrence list, the interval input section and the two confirmation dialogs (confirming the on-demand choice and warning about invalid weekdays) use parameter names and types that these components no longer accept. The screen should compile again and behave as before. The recurrence list should stay single-choice, the interval section should still appear only for the interval type, and both dialogs should still open with the same overlays and actions.

Today `RecurrenceSelectionContent` calls `SelectionListComponent` with `data`, a `SelectionListData` built from `headerItemsMap`, `onSelectionListItemsChanged` and `showRadioButtonOnly = false`. It calls `MedicineScheduleRecurrenceIntervalSection` with `value`, `unit`, `error`, `onValueChange` and `onUnitClick`. Both dialog helpers pass their overlay map to `showAddOn` as `arguments`. Those names probably no longer match the signatures. The list component now takes `selectionListData` and `onSelectionItemsChanged`, and the data class takes `selectionListHeaderItemsMap`. The interval section uses `intervalValue`, `intervalUnit`, `errorMessage`, `onIntervalValueChange` and `onIntervalUnitClick`. `showAddOn` names its map `parameter`. Since `showRadioButtonOnly` appears to be gone, I drop it. I still need to check that the component's default rendering matches what `false` gave.

The list component now works with `Map<SelectionListHeader?, List<SelectionListItem>>`, while `viewData.selectionListHeaderItemsMapRecurrence` and `onRecurrenceSelectionItemsChanged` use non-null header keys. Going in, a typed `toMap` widens the map. Coming back, I could do what the checklist screen does and read `it[null]`. I could also push the nullable key type up through the view model. Either would touch more than this screen. Instead I follow `MedicineUnitSelectionContent`: an unchecked cast back to the non-null key map inside a small lambda. This relies on the component only returning the headers it was given. Every header we pass is non-null, so a null key should not appear, but that is worth a look, because the cast would hide it.

Other call sites of these components change in the same way elsewhere. In this file only the argument names and the map conversion move, and the dialog payloads stay the same. A test should check four things: the screen compiles, choosing a recurrence type calls the callback with the updated map, the interval section is shown only for `MedicationRecurrenceType.INTERVAL`, and both dialogs still show the `GecoAddOn` overlays `dialogConfirmOnDemand` and `dialogIncorrectInputEinnahmeplan`.